The expert screens rely on scattered text and number helpers that do the same job through different signatures. The recharge hint on the set-meal purchase screen calls a five-argument highlight routine. Other screens call a six-argument variant or a separate "color text" routine. Safe price parsing lives in a general app helper. The wanted outcome is one consistent expert-side helper that every screen uses, including this one, with no change to how the hint looks or how price and balance are compared.

Today the purchase screen colours the pay hint through StringUtils.setHighlightText. It passes a single size of 12 and the colours "#333333" and "#ce160e". It parses price and balance through AppHelper.parseDoubleSafe, and it does that in two places. calculateDifference takes the larger minus the smaller, so the result is always non-negative. needsRecharge returns true only when the price is strictly greater than the balance, so a balance equal to the price is paid from the balance.

I am moving this screen onto ExpertUtils, the way the other expert screens are being moved. The coloured-text call becomes setColoredSplitText. It takes two sizes, and I pass 12 for both so the hint keeps the single 12 size it has today, with the same two colours. I could keep the old StringUtils call here, but then this screen would stay on the one helper the others are leaving. Every AppHelper.parseDoubleSafe call switches to ExpertUtils.parseDoubleSafe. I keep the strict ">" comparison and the subtraction order exactly as they are.

ExpertUtils.parseDoubleSafe needs a look. Its fallback for null, empty or non-numeric input has to match the old helper, or the recharge decision could change. Once nothing in the file uses StringUtils, its import probably needs removing. A test should pin down three things. needsRecharge is false when price equals balance. calculateDifference returns the same value whichever of the two is larger. Bad numeric strings parse to the same fallback as before. The pay hint should render with the same sizes and colours.